The TV reel builder reads the symbol size from Jmm variables using hard-coded key strings. Other slot code looks up the same keys, so a rename or typo silently breaks reel sizing. The builder should use the project's shared definition of these keys.

Right now `TVReelBuilder.build` reads the symbol width and height with the literals "reels_symbol_width" and "reels_symbol_height". A comment says these Jmm variables must be present. The literals duplicate keys that `LineGenerator` in the slot utils package already exposes, as `REELS_SYMBOL_WIDTH` and `REELS_SYMBOL_HEIGHT`. I'm switching the builder to those constants and importing `LineGenerator`. Then a rename happens in one place, and a misspelled reference fails at compile time instead of returning a missing variable at runtime. This is part of a wider cleanup of string literals across the slot code. I'm reusing `LineGenerator`'s constants rather than adding new ones to `CommonConsts`, so there is a single owner for these keys.

Behaviour only stays identical if the constants' values exactly match the old literals. I need to check that in `LineGenerator` before relying on it. A test should build a TVReel from a Jmm that defines both variables and assert that the reel gets those dimensions.